The upgrade flow in MainActivity has misspellings that make it harder to read and to search. The message constant for the install step is spelled "UPGREADE", and the bundle key for download progress is spelled "downlaod", a typo that ApkDownloader shares. There is also a needless cast on findViewById and a vague local name where the server's version response is parsed. I want these cleaned up so the names read correctly. Download progress, the progress dialog and the install step must keep working exactly as they do now.

Today MainActivity's handler reads download progress from the message bundle under the key "apk.file.downlaod.progress". It updates mProgressDialog from that value, and at 100 it dismisses the dialog and sends UPGREADE_APK. The branch for that constant then calls invokeAndroidUpgradeApk. The misspellings do not break anything, because the same wrong key is used on both sides. ApkDownloader writes progress under that key, both in its loop and when it finishes after closing the stream.

The bundle key is a plain string shared across two classes. Fixing it only in MainActivity would make getInt fall back to its default of 0. The dialog would then never reach 100, and the upgrade would never start. So ApkDownloader's two putInt calls have to change to "apk.file.download.progress" together with the reader. The constant is renamed to UPGRADE_APK in both places it is used, the send and the branch check. A search of the project should confirm nothing else refers to the old names. I keep the key as a string literal rather than adding a shared constant, so the change stays a rename. While I'm here, I drop the ImageView cast, since findViewById is generic on newer SDKs and the cast is redundant. I also rename `temp` to `xml` in the server-info fetch, because it holds the response that VersionParser.parse consumes.

A test should check that a progress message sent as ApkDownloader builds it is read back correctly. It should also check that a value of 100 still dismisses the dialog and triggers invokeAndroidUpgradeApk.